The settings page has no search, so finding one setting means scrolling through every section. Users want to type into a field and see only the settings that match, with sections folding away when nothing in them matches. Clearing the field should bring everything back.

This file already has the folding pieces. SearchableGroupColumn wraps a Column in foldsWhileUnmatched(matches), and SearchMatches tracks hits per section. What's missing is one object that the settings screen holds and that every row can ask whether it should show. I'll make it take the query as a lambda rather than a fixed String. That way it can be created once and still follow the text field as it changes, without being rebuilt on each keystroke. It also gets a root SearchMatches(null) for matches that sit outside any section.

The edge cases are around blank input. isActive uses isNotBlank, and matches trims the query and returns true when it ends up empty. So a query of only spaces shows everything, and padding around a real query is ignored. Matching is a case-insensitive contains across the terms, and a single matching term is enough. Tests should pin down four things: empty or whitespace-only queries match all, case is ignored, trimming is applied, and an empty terms list fails once a query is present. The settings rows still need wiring to pass their terms, and that needs a look.